When a user cancels a service request and the screen rotates before they pick a cancellation reason, the reason dialog should still be there afterwards. It should still enforce "Choose a reason" when nothing is selected, and still send the chosen reason to the server. The same applies to the coupon list on the booking confirmation screen: after a rotation, tapping a coupon should still apply it. Today nothing confirms that either flow survives a configuration change.

The current cancellation test in ServiceFlowActivityTest books a request and waits for the "SEARCHING" status. It taps btsearchCancelRequest and then finds the DialogFragment tagged "reason" on the activity that bookNow() returns. That activity is never recreated, so the test cannot catch a dialog that loses its listener or its reason list on rotation. I want the test to build ServiceFlowActivity through Robolectric.buildActivity using the intent from bookNow(). After tapping cancel, it should call the shared idle() helper so the dialog commits, then call recreate() and carry on against screen.get(). I'll rename the test to show that rotation is now part of the scenario. Once the activity is recreated, the old flow reference points at a destroyed instance, so every lookup has to go through the controller.

The assertions that follow the recreate should stay as they are. Submitting with no selection shows the "Choose a reason" toast, and picking a reason should still reach the server. A restored fragment has no old callbacks, so this is probably where a real failure would appear, and the production dialog and activity may need changes for it to pass. Those classes still need a look. The booking test gets a matching case for the "coupon" dialog: after a rotation, tapping tvUseThis should set apply_coupon to "HOME20".